The date-range picker breaks near month ends. The earliest selectable date is built by adding 3 to today's day-of-month, so on the 29th, 30th or 31st it asks for a nonexistent day, such as the 33rd. It should instead allow dates from three real calendar days ahead, rolling into the next month or year. Also, choosing a new start date leaves the old end date selected, so a stale range can still be confirmed.

In initAdapter, setRange gets getCurYear, getCurMonth and getCurDay() + 3 as the minimum date. That arithmetic never carries into the next month, so late in a month the minimum day runs past the month's last day, and in late December it should also move into the next year. I'll build the minimum with java.util.Calendar.getInstance() and add 3 to DAY_OF_MONTH, which handles month and year rollover and leap years. Then I'll pass YEAR, MONTH + 1 (Calendar months start at 0, the view's at 1) and DAY_OF_MONTH. Hand-written clamping logic would just copy what Calendar already does. The maximum stays 31 December of getCurYear() + 3, and the comment needs updating to match.

In the range-select callback, picking a start (isEnd false) sets startTime but leaves endTime unchanged. A previous end date can then pair with the new start. Clearing endTime there forces a new end to be picked. Whatever reads endTime should probably already treat null as incomplete, but that needs a look. Tests should fix "today" at 29 Jan, 30 Dec and 26 Feb in a leap year and check the minimum date. They should also check that reselecting a start clears endTime.